In the destination-map activity, some locals are written but never read. One is a full-address string built while the "to" address title is being filled in. Another is a pair of temporary strings in get_adress_point that are only copied into the search coordinates. They add noise and draw linter warnings. They should go, and behaviour must stay exactly the same.

In the address callback, the code builds adres_full from d2_city, street and house. Nothing reads it afterwards. The title text comes straight from street and house, depending on whether house is empty. In get_adress_point, x and y are turned into v1 and v2, which exist only to be assigned to Tools.x_search and Tools.y_search right before the timer message is sent. Deleting adres_full is safe because building that string has no side effects. Inlining Double.toString keeps the values identical, and the conversion still runs inside the same try block.

I am leaving the d2_city concatenation alone. It may be used further down, and that still needs a look before anything else is trimmed. The same cleanup pattern shows up in the order fragment and the autocomplete dialog, so this file is consistent with them. Nothing here needs a new test. A quick check should confirm that the "to" title and the search coordinates sent by the timer handler look the same as before.